The generated Dagger component for the card transactions screen refers to its dependencies through short, unclear names. The HTTP client type is `w`, the provider fields are typed as `c.a.a_2<...>`, the scoping wrapper is `a.a.a_2.a(...)`, the null check is `a.a.c_2.a(...)` and values are fetched with `.a()`. Nobody can tell what these are by reading the file. It should use the standard Dagger, javax.inject and OkHttp types and calls by their real names. Its behaviour must not change: the same providers stay scoped, the API provider stays unscoped, and a null app module is still rejected.

Today `DaggerCardTransactionsComponent` holds five provider fields typed `c.a.a_2<...>`, and the client type comes from the import `d.w`. In `initialize`, four of them are wrapped with `a.a.a_2.a(...)`: the client, the Gson converter factory, Retrofit and the repository. `transactionsApiProvider` is assigned straight from `CardTransactionsApiFactory.create` with no wrapper. The accessors `transactionsApi()` and `repository()` call `.a()` on their providers. `Builder.appModule` passes its argument through `a.a.c_2.a(...)`. The code runs, but every one of these names is unclear. The same pattern appears in the balance, bills and loan components, so it is worth settling one readable form and using it everywhere.

The roles match Dagger's generated code closely. The provider fields behave like `javax.inject.Provider` and `.a()` is its `get()`. The wrapper around a factory is the memoising `dagger.internal.DoubleCheck.provider`. The builder's single-argument check is `dagger.internal.Preconditions.checkNotNull`. `w` is the type passed to Retrofit as the HTTP client, so it is `okhttp3.OkHttpClient`, and I import that in place of `d.w`. For the Dagger and javax types I use fully qualified names instead of new imports. That keeps the import block nearly the same and matches how I am writing the sibling components.

The main risk is changing semantics by accident, so I map each call one to one. Every provider that is wrapped now stays wrapped. The transactions API provider stays unwrapped, because wrapping it would quietly make the API a singleton where it is not one today. The loan component already documents this same choice for its API provider. I am assuming that `a.a.c_2.a` throws on null, as `checkNotNull` does. Swapping it means a null `AppModule` still fails in the builder, but the exact exception type still needs a check. I also need to confirm that the factories `OkHttpClientFactory`, `GsonFactory`, `RetrofitFactory`, `CardTransactionsApiFactory` and `AppModuleFactory` really implement `javax.inject.Provider`. If they don't, the fields will not accept them, and those factory classes will have to change alongside this one.

A test should build the component with real or stub modules and check three things. First, that `repository()` returns the same instance on repeated calls. Second, that the Retrofit-backed client is shared, which shows the scoping survived. Third, that `transactionsApi()` behaves as it does today, with the API provider left unscoped. A separate test should check that `Builder.appModule(null)` fails at once. Finally, a compile of the whole module will show whether any other place still refers to the old names.